The password step of the login/register/reset flow calls its Rx chains through the unclear methods `a` and `g` instead of the usual RxJava operators, so the screen does not line up with the rest of the user module. Register, login and reset should run through the normal operators. The cancel button should simply step back to the previous screen of the flow, so users can correct their phone or code without the whole flow closing.

In `PasswordFragment`, the OK handler picks a call by `type`: 0 registers, 1 logs in, 3 resets the password. Each call on `UserRepository` is chained through `.a(RxTransformers.apiTransformer(PasswordFragment.this))` and then `.g(response -> ...)`. It is unclear what `a` and `g` are. `UserRepository` returns `rx.Observable`, and elsewhere in the module (the new verification step) the same transformer is applied with `compose` and consumed with `subscribe`. So I use `compose` and `subscribe` here as well. The response handling inside stays as it is: `finishLogin` with the success message on success, the else branch otherwise. `LoginFragment` and `LogoutDialog` carry the same `.a`/`.g` pattern and need the same treatment so the module is consistent.

Cancel currently calls `getUserActivity().goBack()`. The flow is now a stack of fragments: login, then the verification step, then password. Cancel should drop just this fragment and land on the previous step, so I switch it to `popFragment()`. I still need to confirm how the user activity implements that method. `LoginFragment` reuses its root view when it comes back from the back stack, so it also has to rebind its views in that case. A test should check three things. Cancel from the password step returns to the previous fragment with the phone number still filled in. Each of the three `type` paths calls the matching repository method. A successful response reaches `finishLogin` with its message.